In the goods record screen, the list that gathers every page of records since the last refresh has the opaque name `list2`. It sits right beside `list`, which holds only the latest page. Anyone reading the paging code has to work out which is which from the comments. The accumulated list should get a name that says what it holds, so the refresh and load-more logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity keeps two lists of `CreditsBean`. `list` is the page just returned. `list2` grows with every page after a refresh. A refresh clears it and resets `pn` to 1 and `mCurrentCounter` to 0. When data arrives, it is used in three places. Its size decides whether `imgEmpty` shows in place of the recycler view. When `TOTAL_COUNTER > 10 && mCurrentCounter > 10`, it is handed to `goodsRecordAdapter.setNewData`. Otherwise it goes to `initRecycleview`. A comment near the accumulation explains the split, which shows that the name alone does not carry the meaning. I want to rename it to `recordList` and leave `list` as it is, since `list` really is just the current page.

This is a pure rename inside one class, and the field is private, so nothing outside the class can refer to it. I need to update the declaration, the `clear()` in the refresh handler, the `addAll`, the emptiness check, both adapter calls and the comment that names it. I'll leave the paging conditions and counters alone, even though the threshold logic looks fragile, because changing them would mix a behaviour change into a naming cleanup. No new test is needed. The project should still compile, and a quick manual check should show refresh, load-more and the empty state behaving as before.